The phone-state test calls the receiver class directly, so it passes even if the app never registers that receiver for PHONE_STATE in the manifest. The test should deliver the broadcast the way Android does, so that a broken or missing receiver registration makes it fail.

Today the `call` helper in PhoneTest builds a new `PhonecallReceiver` and calls `onReceive` on it with a PHONE_STATE_CHANGED intent. That tests the receiver's logic but not whether the app registers it for that action. It also ties the test to the receiver's class name. Instead I'll have `app.sendBroadcast` send the intent and let Robolectric route it to whatever receivers are registered. The timer test has the same shortcut with `AlarmManagerBroadcastReceiver`, and it gets the same treatment.

Robolectric probably queues broadcast delivery on the main looper. So after sending I need `ShadowLooper.idleMainLooper()` before `Host.runServices()`, or the state change won't have been handled when the assertions run. The timer test already polls with `Host.idleUntil`, so it needs no explicit idle. The direct import of `PhonecallReceiver` goes away. The existing assertions stay and now pin down both the receiver registration and its effect.